In MosaicActivity's onCreate, the counter for the tab-building loop is declared and set to zero near the top of the method, far from the loop that uses it. This makes the setup hard to read. The counter should live only within the loop, with behaviour unchanged.

Right now onCreate declares `int i = 0` just after the dialogs are created. The loop over `tabItems` then starts with an empty initializer and counts from that value. Between the declaration and the loop come the banner and ad setup, the image paths read from the intent, and the category list. None of the lines in between touch `i`, so it still starts at zero. Even so, a reader has to scan the whole stretch to be sure of that. The variable also stays in scope after the loop, where it could be reused by mistake.

I'll drop the early declaration and declare the counter in the loop header. The loop still runs from zero while `i` is below `tabItems.size()`, and it still builds one `EffectFragment` per category with the `type` argument taken from `count`. So there are no new edge cases. I'll check that nothing after the loop reads `i`. ProfileActivity and MyActivity use the same pattern, so they should get the same change. A test only needs to confirm that the pager still gets one page per category, in order.